When a computed value's source resolves back to this same fetcher and the same value type, fetching it recurses without end. Such a self-referencing source should instead keep its place in the list with an empty entry, so that other sources and their order are unaffected.

In this loop, each source entry resolves to a `valueFetcher` and a value type, `entry.getValue()`. If aggregation is allowed, I call `getAggregatedValues` on it. Otherwise, if there is a `vDesc`, I call `getValues`. In every other case I add an empty placeholder, so later sources keep their positions. When `valueFetcher` is `this` and the entry's type equals `vType`, the call re-enters the same fetch for the same value and never ends.

I want to catch exactly that case: the same fetcher instance, compared by reference, and an equal value type. A longer cycle through other types or other fetchers is out of scope here and probably needs a separate look. Sending the self-loop into the existing placeholder branch reuses behaviour that already keeps the list aligned, so nothing else has to change. A test should build a computed value whose source is itself and check two things: the fetch returns, and the placeholder keeps that source's position. It should also check that a source using the same fetcher with a different type is still fetched, both with and without aggregation.